The create-notes screen's click handler no longer matches the shared CommonUtils helpers or the current layout. It still calls old helper names for clearing errors, empty checks, id checks and the defaulted toast. It also casts the form's scroll container to a plain ScrollView. The dropdown, expense and status-update handlers are moving to the current helper names in the same pass. This one needs the same treatment so the module builds and note validation works as before. That means the same order of checks, the same messages and the same scroll to the first bad field.

When the submit branch of CreateNotesClickListener runs, it first resets the error look on three fields: tvNotesType, tvClient and etRemark. It then checks for missing project context, meaning actionType or actionTypeId. If either is missing, it shows the invalid_project toast and does not scroll. Otherwise it checks notes type, then clientId, then remark. It stops at the first failure, shows a toast, and records that field as invalidView. When a field check fails, the code casts multiLayoutBinding2.scrollView to ScrollView and hands both to commonUtils.scrollToView.

The trouble is that the helper names used here, clearError, isEmpty, isInvalidId and the static showToast$default, are not what the shared utility exposes any more. The sibling handlers are being moved onto setNoErrorBackground, isZeroOrBlank and an instance showToast that takes an explicit duration, and this file has to follow. The odd showToast$default form took 0 and 4 as trailing arguments. That most likely meant "use the default duration". Toast.LENGTH_SHORT is 0, so passing it explicitly should keep the same short toast, and I need an import of android.widget.Toast. In this file the receiver is already CommonUtils.INSTANCE, so only the method names change. The other handlers also have to switch from CommonUtils.instance to INSTANCE.

For the mapping I plan to use setNoErrorBackground for clearError, isNullOrEmpty for the string checks, and isZeroOrBlank for the id checks. I could write small local wrappers to keep the old call sites. But the other handlers are calling the utility directly with the new names, so one vocabulary across the codebase is better than hiding the rename in each class. What I still need to look at is whether the semantics really line up. isEmpty and isNullOrEmpty may differ on whitespace-only strings. remark is trimmed before the check, so that case is covered there. notesType and actionType are not trimmed here, though. isInvalidId and isZeroOrBlank should both reject "0" and blank strings. If one of them treated null or negative values differently, a project or client that passed before could start failing, or the other way round.

The scroll container is the riskier part. scrollToView probably takes a NestedScrollView now, and the layout behind multiLayoutBinding2.scrollView probably declares androidx.core.widget.NestedScrollView. I will cast to that type and swap the import. If the layout for this screen still has a framework ScrollView, the cast throws ClassCastException, and it would happen only on the failure path, which makes it easy to miss. So I have to check the layout XML, plus any other screen that shares this binding, before trusting the cast. I also need to check that the null-check label "svRoot" still makes sense.

Everything else stays as it is. The invalid_project early exit still skips scrolling, the order of checks is unchanged, and the string resources are unchanged. The date from labelFive is still computed before validation. The unshown rest of the method, the part that builds and sends the request, should not need edits, though I will check it for other calls to removed helpers. The same applies to the further files in this pass that are not shown.

A test should cover the order and outcome of validation. A blank actionTypeId should produce only the invalid_project toast and no scroll. Empty notesType together with an empty remark should show plz_select_notes_type and scroll to tvNotesType. A zero clientId should target tvClient. A whitespace-only remark should target etRemark. Each run should also start with all three fields showing the no-error background. An instrumented check that the failure path scrolls without a cast exception would confirm the layout type.